Property's hashCode and equals throw a NullPointerException when its original or current value is null. Such properties need to hash and compare normally, with two nulls in the same field counted as equal, so they can go into hash-based collections or be compared without crashing.

Right now hashCode calls original.hashCode() and current.hashCode() directly. Only previous gets a null check, and a null previous is simply skipped. equals has the same gap: it calls p.original.equals(original) and p.current.equals(current), so a null field on the other Property throws. The comment for previous already says two nulls count as equal and a null paired with a non-null value does not. I want original and current to follow that same rule.

In hashCode, a null original or current adds 0. I don't skip it the way previous is skipped, so each field keeps its place in the 37 * result chain. In equals, each field gets a conditional: if p's value is null, the field matches only when ours is null too; otherwise I call equals as before. That covers non-null on p against null on ours, because equals(null) returns false. Tests should check equal objects with null original and null current, and confirm that null against non-null is unequal in both directions without an exception. Equal objects must also give equal hash codes.